The background drawable for the action bar is harder to read than it needs to be. In draw() and getOutline(), each layer is copied into a throwaway local variable just to call one method on it. getOpacity() returns a bare 0 and needs a comment to say that 0 means PixelFormat.UNKNOWN. The wanted outcome is a cleanup that keeps the drawing, outline and opacity behavior exactly as they are now, so the class is easier to maintain.

Right now draw() declares a local ActionBarContainer owner in each branch and assigns this.container to it before calling draw on mSplitBackground, mBackground or mStackedBackground. getOutline() does the same with a Drawable background. These locals hold nothing that this.container does not already give. Each one is set and used right away, so they only add lines and invite the question of whether the value could change between the null check and the call. It cannot: the null check and the call both read the same field. getOpacity() returns 0 with a comment explaining the number.

I will call the fields directly through this.container, leave the null checks and the order of layers as they are, and return PixelFormat.UNKNOWN, which needs the new import. I will not bring in a shared helper for choosing the background layer. draw() also has the stacked layer, which is drawn over the main background only when mIsStacked is set, while getOutline() deliberately leaves it out, so a shared helper would hide that difference. Behavior should not change. A test, if one is worth writing, should check that in split mode only the split background draws and gives the outline. In non-split mode, the stacked layer should draw after the main one only when mIsStacked is true, null backgrounds should be skipped without error, and getOpacity() should still equal PixelFormat.UNKNOWN. Other files in this cleanup probably need the same kind of look.